The product picker for replacing an order item hangs when loading fails. If a load-more fails because the network is down, the footer spinner never stops. When the network comes back, the next load-more probably skips the page that failed. If a pull-to-refresh fails, either on the network or because the server refuses it, the header spinner also keeps going. After a refused refresh, the old rows stay on screen even though the list behind them was cleared. Every failed load should end its spinner and show its message. A retry should fetch the missing page, and a refused refresh should leave an empty list.

In the fragment's product loader, the network error callback only shows "获取商品失败，请重试!" and closes the loading dialog. It never calls finishLoadMore or finishRefresh, so the SmartRefreshLayout stays in its loading state. It also never rolls back `page`, so the next load-more probably asks for the page after the one that failed. The failed-reply branch already rolls back a later page and finishes the load-more. On a failed first page, though, it only shows the server's errmsg and leaves a pull refresh running. On top of that, starting page 1 clears `productList` without telling the adapter, so stale rows can stay visible.

The fix is in the fragment. The error callback should handle pages the same way the failed-reply branch does: roll back `page` and call finishLoadMore(false) when `page > 1`, and otherwise finish the refresh. The failed first-page reply also needs to finish the refresh. Both places use the existing `isRefresh` condition, `!isRefresh`. Its sense looks inverted from its name, and I still need to check where it is set. After clearing the list, I notify the adapter. Copying the branch the code already has is better than inventing a new retry path, because the two failure routes then act the same way.

The tests in RepalceOrderActivityTest need to fix both failure routes against the mock ShopServer. In the first test, I list the first 10 products, stop the server, and trigger autoLoadMore. It should toast the network message and return the layout to RefreshState.None. Then I restart the server on 18090/18091 and load more again. The list must reach 13 rows, which proves the same second page was requested and not skipped. After that, I stop the server, set `server` to null so teardown does not stop it twice, and check that a failed autoRefresh also ends in RefreshState.None.

In the second test, I route app/getConditionProductList to Reply.fail("服务器繁忙"). A refresh must then toast exactly that message and return the layout to RefreshState.None. Finally, I scroll the RecyclerView and assert it has no children. This catches the stale rows that an un-notified adapter would leave behind.